Texture image dimensions are held in a different numeric type from the pixel sizes that image items keep. Every place that copies a texture's width or height into an item has to convert it explicitly. I'd like texture width and height to use the same integer type as the item sizes, so the values carry over directly and the conversions go away.

In `McvImageItem`, every copy of a texture's size, `tex.imgw` and `tex.imgh`, into the item's own `imgw` and `imgh` goes through an explicit `(int)` cast. This happens in the height getter, in the path that takes the shot texture from `layoutObj`, and in the early return of the size-loading routine. The casts exist only because `Tex` stores its dimensions as a non-integer type. Once the `Tex` fields become int, which is a change in that class, these casts are redundant and plain assignment works. I keep the item fields as they are. I still need to check other users of `Tex.imgw` and `imgh` elsewhere for float arithmetic that would now silently become integer math. Those users probably include rendering or UV code.

The aspect-ratio code also has `(float)` casts around `w2/h2` and `w1/h1`. I'm dropping them on the assumption that those operands are already floats in that method. I need to confirm this against the parameter declarations. If both operands of a division are ints, the division truncates and breaks the UV fit. A test should pin the worked example in the comment: 200x100 into 100x100 gives `sw` 0.5, u from 0.25 to 0.75 and v from 0 to 1. It should also cover a non-integer ratio such as 300x200, so truncation would show up.